In the day dialog, confirming the piecework dialog has no effect. The entries entered for a shift slot never reach the day being edited. Confirmed piecework should replace that slot's piecework for the day so it is saved with the day and counted in pay.

Right now DayResultListener switches on the result and handles only case 0. In that case the hours dialog sends back a "workHour" parcelable, and the listener passes it to owner.viewModel.updateSumData so evening and night minutes and pay are recomputed. Anything the piecework dialog posts is dropped, so its edits are lost. The listener is already the route every child dialog of the day dialog uses to report back, so I am adding a second branch, case 1, rather than a new listener or a shared view model. The new branch reads the "pieceworkDetails" parcelable array list and the "shiftType" int and passes both to the day view model's setPieceworkDetails.

That method still has to exist in DayDialogViewModel. It needs to replace only that slot's entries and probably set pieceworkChanged so the day's piecework is written on save. The piecework dialog's OK handler has to post a result with exactly these keys and the code 1. The list may come back empty, which should clear the slot. A test should confirm that a case-1 result replaces one slot's entries and leaves the other slot's untouched.